The cosmetic armor feature bundled into KakuneCore has no in-game tests. The player anchor and vanilla attribute limit features already do. That means regressions in cosmetic armor behaviour can slip through unnoticed. I want cosmetic armor covered by game tests that run alongside the existing suites, so it gets the same automated protection when the mod or NeoForge is updated.

Right now the mod constructor in KakuneCore wires up two game test suites, PlayerAnchorGameTests and VanillaAttributeLimitsGameTests. Each one follows the same two-step pattern. A static registerFunctions call on the mod event bus, probably a deferred registry for test functions. Then a listener for its register method on the same bus. Cosmetic armor lives in the lain.mods.cos.impl package and has nothing hooked in, so the test runner never sees any tests for it. I'll add a CosmeticArmorGameTests class in that package that mirrors the existing suites. That keeps the constructor uniform and avoids inventing a new registration style.

In the constructor I'll import it and call registerFunctions next to the other two. Then I'll add the register listener beside theirs. Ordering among the suites shouldn't matter, but the two calls must both exist, or the functions register without tests being collected, or the other way round. The tests themselves should pin down that cosmetic armor slots hold items separately from real armor and survive the expected player lifecycle events. I still need to check what the cosmetic inventory code actually exposes for that.